A LineGradientConnection built through one particular constructor draws with the wrong gradient colors. That constructor converts its color arguments, while the other constructors store them as given. Every construction path should hold the same kind of value, so gradients render correctly whichever constructor is used.

Right now this constructor, the one taking cityId, the two centers, the colors, innerRadius, crossPlatformRadius and isCrossPlatform, passes firstColor and secondColor through Methods.getColorByBranchId before storing them. The existing comment says the other constructors store the ints unchanged. So the same fields hold either a branch id or an already-resolved color depending on how the object was made. draw expects branch ids and resolves them through colorPaint, so an object from this constructor gets resolved twice and paints garbage colors.

I could instead convert in every constructor and make draw take raw colors. That would change what gets persisted through Room and parceled, and would touch more code. Storing the arguments as given is the smaller fix and matches the other constructors. The Methods import then becomes unused and goes. Callers of this constructor still need checking to confirm they pass branch ids, not colors. A test should build the object through each constructor with the same branch ids and assert that firstColor and secondColor come out equal.